In the feed detail rich content view, all dip-based sizes are scaled by screen width instead of pixel density, so spacing and sizes come out wildly wrong. Picture links are not always replaced by the theme image: back-to-back ones survive. Failures when a cell is clicked vanish without a trace. These should be fixed.

The static `density` field is documented as the multiplier for every *_IN_DIP constant, but it is set to `FeedGlobalEnv2.getInstance().getScreenWidth()`, which is a pixel width, so every dimension is inflated by hundreds. I'll take the density from `Resources.getSystem().getDisplayMetrics().density`. It needs no Context and is safe in a static initializer, unlike `mContext`, which only exists once the constructor runs. The loop that strips `PictureUrl` entries walks forward while calling `list.remove(i)`. After each removal the next element shifts into slot i and is skipped, so adjacent pictures stay. Iterating from `list.size() - 1` down to 0 avoids the shift without adding an iterator.

The empty catch in the cell click handler swallows errors from building the `TextSpan` click. I'll log it through `LogUtil.error` with `TAG`, which the file probably already defines; that still needs a look. Tests should check that a list with several consecutive `PictureUrl` items ends up with none, and that a dip constant scales to a few times its value, not by the screen width.